The bundle category details screen has fallen out of step with the code it depends on. Its base fragment, the bundles view model and the home activity have reworked how the bottom-tab index is declared, how balance/crystals and "big bang" info are read, and how a bottom tab is switched. The screen no longer builds against them, and it still uses the deprecated case-conversion call. Bring it in line with the sibling bundle screens so the app compiles. Behaviour must not change: the tab index, balance display, deep-link bundle opening, and balance/crystals tap actions should all work as before.

Today BundlesCategoriesDetailsFragment declares `bottomTabIndex` as an overridden property set to 1. It observes `viewModel.balanceAndCrystals` to fill the balance text. It reads big-bang info through `viewModel.getBigBangInfo()`, and it switches tabs with `HomeActivity.updateLastSelectedPosition(2)` when the balance image is tapped. The sibling fragments (BundlesFragment, BundleFailSheetFragment, BundleSuccessSheetFragment, BundlesCategoriesListFragment) are all moving to the same new surface. Tab index becomes a `getBottomTabIndex()` override, the view model's LiveData is reached through getter functions, and the activity uses `selectTab`. So this screen has to follow or it won't compile.

I'm renaming call sites rather than adding compatibility shims in the base class or activity. The other screens already call the new names directly, and keeping both forms would just leave two ways to do the same thing. The mapping is mechanical. `getBottomTabIndex()` still returns 1 and `selectTab(2)` targets the same position. `getBalanceAndCrystals()` is observed with the same observer. `bigBangInfo` is now read as a property and may still be null. I should still check that `bigBangInfo` on BundlesViewModel really is nullable, so the `?.let` keeps the "tap does nothing without info" behaviour.

In the deep-link lookup, `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`. With an explicit locale this is the same conversion, so matching stays case-insensitive in the default locale. A bundle whose `id` is null still fails the comparison through the safe call. The surrounding guards don't change: the flag must be true and an id present, and `find` still takes the first match. BundlesFragment makes the same switch in its category lookup, and its named argument to `publishOnCategoryClicked` changes to `deepLinkBundlesModel`. Nothing here passes that argument, but other callers of that method probably need a look.

Tests should pin down several things. A deep-link bundle id differing only in case still opens the details sheet, and a null or non-matching id opens nothing. Tapping the balance image under HomeActivity selects tab 2. Tapping the crystals image with no big-bang info shows nothing. The balance text is still filled when the balance response is non-null. A build of the whole bundles package confirms no old names remain.